The click handlers in the commercial loan calculator screen name their View parameter `arg0`. That placeholder name says nothing about what the parameter is and does not match the usual Android convention. The parameter should get a clear, conventional name so the listeners read cleanly. The screen's behaviour must stay exactly the same.

Three anonymous `View.OnClickListener` implementations in `LoanCommercialCalculator` take their parameter as `View arg0`: the compute button, the clear button and the amortization button. Only the compute handler uses it, passing `arg0.getApplicationWindowToken()` to `hideSoftInputFromWindow`. The clear handler calls `AppUtils.clearSavedAndRestart(appContext)` and ignores the parameter. The amortization handler's visible opening lines do not use it either, though I still need to check the rest of that body. The name `arg0` is unclear, and I want `v`, which is the common Android idiom for a clicked view.

This is a pure rename inside each method scope. In the compute handler, the only use I have found is the window-token call, so the declaration and that one call change together. I should search the full handler bodies, especially the long compute and amortization ones, for any other `arg0` reference. I also need to confirm that no local or field named `v` already exists in those scopes, because that would shadow it or fail to compile. Nothing outside these listeners depends on the parameter name. No test is needed beyond confirming that the project builds and that tapping compute still hides the keyboard.